The comment screens (the detail dialog and the detail activity) need to hand the comment adapter the presenter's hot and pinned comment lists and the list view that shows the rows, but the adapter offers no way to accept them. The adapter should take these inputs so both screens can wire it up the same way, and later changes to the presenter's lists show up after a data change notification.

CommentAdapter keeps commentList, hotCommentList and stickyCommentList as fields, but only the regular comments have a public setter, setComments, which copies the caller's list. Nothing lets a caller supply the hot or pinned lists, and the adapter holds no reference to its ListView, even though notifyDataSetChanged is meant to read the visible range from it. I'll add setFeaturedComments and setPinnedComments that keep the caller's list by reference instead of copying it. The dialog relies on exactly that: it passes the presenter's own lists and expects rows the presenter adds later to appear after a notification. A null argument becomes a fresh empty list, so nothing downstream sees null. The point is that a later fill of the caller's list then reaches the adapter.

For the list view, I'll keep a WeakReference, starting out empty, and set it through setListView. The adapter shouldn't keep a view or its screen alive, and code reading it has to expect null. The dialog and activity still need to use these names, along with setComments and setComments2. Tests should check that changes to a passed list show through, that null gives an empty list, and that setListView stores the view.